Both VectorDataTransformer classes, the core one and the one in the layer datasource package, behave differently depending on call order. If the target SRS is set first and the data reference system second, geometries are not transformed from the data system to the target. Assigning the data reference system should take effect at once, whatever the order of the setters, so layers reproject correctly.

Right now setDataReferenceSystem in both VectorDataTransformer classes only stores the value. The layer-package version even has a comment saying the transformers are rebuilt on the next change of target or customized source. So if setTargetSrs runs first, updateTransformer builds its transformers with no data system yet. The later data-system assignment never triggers a rebuild. transformGeometry then works with stale or null transformers, and a point in EPSG:4326 never reaches EPSG:32632. The fix is to call updateTransformer from setDataReferenceSystem, the same way the other setters do. That beats asking every caller to keep a particular order, which no interface can enforce.

updateTransformer can throw TransformationFailedException, and the setter has no reason to change its signature. I catch the exception there and keep the setter non-throwing. My understanding is that a failure leaves both transformers null, so the error shows up when a geometry is actually transformed. That still needs a check in each class. A test for each class should set the target to EPSG:32632 first, then the data system to 4326. It should transform POINT (7.5 51) and compare the result with the known EASTING/NORTHING within 0.05.